The debug logging helper used across the feeds code has a name that suggests it is a second, working logger. In fact every method in it is empty and its debug check always reports false. People reading the pull-to-refresh layout, the fingerprint store and fetcher, or the DNS policy reasonably assume that messages like "stop delay" or "refresh failed because loading" end up in a log, and they waste time looking for them. The helper should carry a name that makes clear its calls do nothing. No call site should change its behaviour.

Today the pull-to-refresh layout imports `com.iqiyi.feeds.DebugLog2` and calls it in several places. `stopRefresh` logs the delay and status, `stopRefreshImmediately` logs the status, `startRefresh` and the load-more path log when they bail out because the status is already at or past a bound, `autoRefresh` logs the current status, and the scroll runnable logs its target and distance before `startScroll`. The class comment says it is a fake debug file with empty functions, and `isDebug()` returns false. None of these calls produce output.

The problem is the name, not the calls. "DebugLog2" reads like a variant of a real logger. Someone debugging why a refresh was refused will read `DebugLog2.log(TAG, "refresh failed because loading")`, expect to find that line in logcat, and not find it. The same confusion shows up in the fingerprint store, the fingerprint fetcher and the IP DNS policy, which use it for exception messages and response traces. I want the name to say plainly that the helper does nothing, so I'm renaming the class to `NoOpDebugLog` and moving the file with it.

The code suggests other options. I could delete every call, but that throws away the call sites, which document the states and give a ready place to plug in real logging later. I could point them at a working logger, but that changes runtime behaviour and output in a library-style layout, which is a separate decision. I could leave the name and add comments, but the misleading name would still be what people read at each call site. A rename keeps behaviour identical and fixes only the misleading part.

One edge case matters. Arguments are still evaluated before the empty method runs. That covers the `new Object[]{...}` arrays, `status.name()`, `e.getMessage()` and the boxed numbers in the scroll log. The rename neither adds nor removes that work. I won't claim the calls cost nothing, only that they log nothing. The method names (`d`, `log`, `logInfo`, `logDebug`, `logError`) and their signatures stay as they are, so only the receiver changes at each call site. The ordering and conditions around the calls, such as the comparisons against `PTR_STATUS_REFRESHING` and `PTR_STATUS_LOADING`, are untouched.

Beyond this layout, every file that references the old name has to change in the same step, or the build breaks. That includes the fingerprint store, the DNS policy, the fingerprint fetcher and the class file itself, plus any others. I still need to search for the old name in string form, for example in shrinker keep rules, reflection or documentation, since those would not fail to compile.

For tests, the main check is that the project compiles and that no reference to the old name remains anywhere. Behaviour tests should pin that the layout acts the same as before. `stopRefresh` should still schedule its shared runnable only when busy or not at top. `startRefresh` should still refuse while at or past refreshing. Load more should still be allowed while refreshing but refused at or past loading. `autoRefresh` should still move from init to prepare and set the pending flag. A check that `NoOpDebugLog.isDebug()` returns false keeps the helper honest to its name.